The navigation location manager is an empty singleton. Route search, route planning and the other navigation modules have nothing to ask for the current position: whether a fix exists, the last location, or the last good point. The route-preference path calls a refresh that the class does not have. Navigation location should come from the map's existing location service, with start, stop, refresh and release. It should hand back nothing when there is no fix, and keep the last valid point through short gaps. It should also be reachable as the navigation cloud-control listener.

Right now the class holds only a static INSTANCE and getInstance(). Every caller that needs a position has nothing to call. RouteSearchManager, on route select type 18, calls manager2.refresh(), which the class does not offer. The map side already runs a location service in com.baidu.mapframework.location.LocationManager. Wrapping that service lets navigation share its fix and its BD09LL coordinates, so I don't have to start a second provider. init stores the application context and initialises the map service. startLocation initialises with the given context, calls startLoc and sets a locating flag. stopLocation clears that flag. refreshLocation calls reStartService. I rename the RouteSearchManager call to refreshLocation to match.

For reads, isLocationValid defers to the map service. getLastLocation returns null without a valid fix. Otherwise it copies latitude and longitude from the BD09LL LocData into a LocationData. For points, I put the conversion into GeoPointConverter.getCurrentPoint. It scales by 1e5 and returns an empty GeoPoint, which is (0, 0) and invalid, when there is no fix. getLastValidPoint caches a point only when isValid() holds, so a short loss of fix still returns the previous good point. Before any fix it returns null, and callers need to handle that. release stops location and drops the cached point. isForegroundServiceRunning and isLocationAvailable only report the locating flag.

The class implements CloudControlListener, and getLocationState returns this. I still need to check that the interface's methods are satisfied and where the listener gets registered.

Tests should pin down these behaviours:
- getLastLocation is null with no fix, and carries the BD09LL lat/long when there is one.
- getLastValidPoint keeps the last valid point after the fix goes invalid.
- release clears that point.
- the availability flags follow startLocation and stopLocation.
- refreshLocation restarts the map service.